Robolectric test classes that run in the same JVM leak static state into each other. Screens opened by earlier classes stay subscribed to the default EventBus and react to later tests' events. A tap that ends before its looper runs can leave ButterKnife's click debounce off. Today only some classes guard against one or both of these. Every UI flow test should start from the same clean shared state, so results no longer depend on test order.

In this home-lists test, the @Before method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, but it leaves EventBus alone. SheetAndDialogTapsTest does both resets inline. PushAndChatFlowTest, ShareMentionContactsFlowTest and PublishPhotoFlowTest do neither. Any of these classes can inherit a stale bus with subscribers from screens opened earlier, or taps that are silently swallowed, depending on which class ran before it. That gives failures that depend on test order. Copying the same reflection into every class would spread the drift further, so I'm moving both resets into one small SharedTestState.reset() helper and calling it first in each @Before.

Clearing EventBus's defaultInstance makes the next getDefault() build a fresh bus. Screens from earlier classes then stay registered only on the old bus. This works only if app code always goes through getDefault() and never caches the bus, which probably holds but still needs a look. PublishPhotoFlowTest has no @Before yet, so it needs one, along with the JUnit import. A useful check is to run these classes in several orders in one JVM and confirm that taps register and that only the current test's screens receive sign-up and sign-out events.